The home tile adapter has to follow the renaming of shared view-binding fields and click-listener classes happening across the app. Its theme-two and theme-four binding code still uses the old names: `imageView` on the theme-two binding; `headerView`, `contentBinding` and `footerView` on `ListContentBinding`; and the listener classes `a_2` and the adapter-package `ActionClickListener2`. After the rename these names no longer exist, so the adapter will not build. Once it is updated, the home tiles must look and behave exactly as before: same titles, colours, images, card backgrounds and click actions.

For theme two, `HomeTileAdapter` sets tile click listeners on the card container and `cardLayout`. It attaches `com.amplifyframework.devmenu.a_2(binding2, 28)` to `binding2.imageView` and passes that image to `TileBinder.bindImage` with key "t2". For theme four it writes the tile title and an optional parsed text colour into `binding4.headerView`. It puts `TileClickListener2` on the linear root and `TileClickListener3` on `contentBinding`. It attaches `ActionClickListener2(binding4, 3)` to `footerView`, binds the image into `footerView` with key "t4", and binds the card background into `contentBinding`. The binding classes and listener classes are being renamed across the project. `QuizOverviewFragment`, `FolderCourseContentsFragment` and `CourseContentAdapter` are moving to the same new names. So this adapter's references go stale and have to follow.

I'm going to rename the references in place and change nothing else. The casts stay as they are: `ImageView`, `TextView` and `CardView`. The integer selectors 28 and 3, the tile-click listeners with their 0 or 1 arguments, and the "t2" and "t4" keys stay too. Behaviour lives inside the listener and binder classes, so keeping every argument identical keeps what the tiles do identical. I'm not introducing new helpers or restructuring the holders. This is a naming change, and mixing in anything else would make it harder to confirm that nothing changed.

One trap is that there are two `ActionClickListener2` classes. `CourseContentAdapter` still imports one from `app.listeners` and keeps it. Only the `app.adapter` one is being renamed, as `QuizOverviewFragment`'s import shows. I still need to check which one this file imports before switching it. Another trap is that `ListContentBinding`'s new field names are shared with other bindings, such as the folder fragment's `nestedScrollView` and `swipeLayout`. I should map each old field to its new name from the binding class itself, not guess from the name alone, because the same name holds a different widget type elsewhere. The other branches of this adapter also need a look for old names that are still left.

Beyond compiling, a test should check three things. Tapping the theme-two image and the theme-four image still runs the same actions as before. The theme-four title and colour land on the same text view. The images and card backgrounds still bind under "t2" and "t4".